Updating the home favorites is broken. The runner that applies a selection change relies on repository calls and a list-joining helper that do not match what the card repository and collection utilities provide. After a user adds or removes cards, the stored cards should reflect the change. The runner should return the cards that are now selected, read from the stored configuration after the update, so the screen shows the new selection.

Right now the runner turns the added set into cards marked selected and the removed set into cards marked unselected, both through CardUtils.withSelection. It joins the two lists with CollectionsKt.I4, an unclear name, and passes the result to repository.updateSelection. It then returns repository.getState().selected. Probably none of these lines up with the repository as it stands. As I read it, the repository writes cards through updateCards and exposes the stored configuration through getDesignConfigOrThrow. The join should be the plain CollectionsKt.plus. Selection is no longer a separate field. It is the preset flag on each HomeElementConfig, and withSelection sets only that flag and keeps every other field.

So I will write through updateCards and then build the result by keeping the stored cards whose preset flag is true. The order matters: the read has to come after the update, or the caller gets the old selection. I will keep the comment that warns about this. getDesignConfigOrThrow throws when no configuration exists, so I should check whether callers expect that. Like the other suspend lambdas, I will parameterize Function1 as Function1<Object, Object>. A test should add and remove cards and then check that the returned list contains exactly the preset cards in stored order. It should also check that a card passed in both sets ends up unselected, because the unselected copies are appended last.